BitBuffer in app.core relies on a set of local helper classes for its empty array default, state assertions, unsigned and two-part long conversion, and initialization from a byte-array slice. These helpers duplicate what the Media3 common utilities already provide, and some have unclear names such as a one-letter assertion method. The class should use the Media3 equivalents. It should also initialize from Media3's parsable byte array so that callers holding one can feed it straight in. This removes the parallel helpers and keeps the parsing code consistent with the rest of the project's Media3-based code.

Right now BitBuffer starts with Build2.EMPTY_BYTE_ARRAY when it has no buffer. It guards alignment-sensitive operations with Assertions.f, and readLong widens results through Build2.toUnsignedLong and Build2.toLong. The cases guarded by Assertions.f are bytePosition, copyBytes and skipBytes, all of which require bitPos == 0, plus the general invariant in checkInvariants. initFrom takes a BufferSlice and reads its buffer, limit and byte position. These are all thin local shims. Media3's Util, Assertions and ParsableByteArray cover the same ground, and the project is moving other files to library types in the same way.

I intend to swap each call for its direct library counterpart rather than keep the shims and delegate. Wrappers would keep the opaque names alive and give no benefit. Assertions.checkState reads clearly as a state precondition and throws when the condition fails. I am assuming Assertions.f behaved the same way, but I should confirm that it is a state check and not an argument check, because the exception type could matter to callers. readLong's comment depends on left-to-right argument evaluation, so the high numBits - 32 bits are read before the low 32. Util.toLong(high, low) must keep that argument order, and it needs a check. Util.toUnsignedLong has to zero-extend, not sign-extend, the result for numBits <= 32.

For initFrom, ParsableByteArray exposes getData(), limit() and getPosition(), which line up with the old getBuffer, getLimit and getBytePosition. The seek stays at the position times 8. Every caller that passed a BufferSlice now has to pass a ParsableByteArray, so those call sites need updating. Once nothing uses Build2, BufferSlice or the local Assertions, they can probably be deleted, but I still need to check for other users first.

Tests should cover several behaviors. readLong with 64 bits should return the high word before the low word. readLong with 32 bits and the top bit set should come back as a positive value. bytePosition, copyBytes and skipBytes should throw when the buffer is unaligned. initFrom should honor a ParsableByteArray whose position is nonzero and whose limit is shorter than its data array.